In the about-link click handler, the local Intent is named aboutActivity. That reads as if it were an Activity, which makes the code that launches the about screen confusing. Rename it so the name says what the variable holds. The extras and the launch must behave exactly as they do now.

The onClick handler builds an Intent aimed at AboutActivity. It puts four extras on it, "email", "email_label", "link" and "hide_timestamp", and passes it to activity.startActivity. The variable is called aboutActivity. That clashes with the class name, and it suggests an Activity instance rather than an Intent. I want to rename it to aboutIntent, which says what it is and stays clear of both the class and the surrounding activity parameter. This belongs with a wider naming cleanup that also fixes misspellings like oldVerison and alowedOnCarrier, plus parameter names that don't match their use.

The variable is local, so nothing outside this method depends on the old name. The extra keys are plain strings that must match what the about screen reads, so I leave them alone. The only risk is missing one of the references.